The screenshot/start harness can open only the home screen and the leads list. There is no way to land directly on a single lead's detail view. Reviewing that screen, such as how the name fields render, means clicking through by hand. The harness should accept a "lead" screen that opens the first lead's details.

Today StartApp switches on the screen name. "home" does nothing, and "leads" adds a LeadsLeadsFragment for the first leads module, found through getLeadsModuleDao().loadAll().get(0). Any other name throws IllegalArgumentException, listing home and leads. The harness idles the main looper only after the switch. I want "lead" to reuse the leads path and then open the first entry. I could add a separate branch that builds LeadsLeadsDetailsFragment directly, but that means putting together its bundle arguments (the encounter id and the save-if-modified flag) by hand. Going through the list's own click handler instead exercises the real navigation.

To do that, I let "lead" fall through into the "leads" case. I idle the looper so the list is populated, then, for "lead", call performItemClick at position 0 on the static LeadsLeadsFragment.listView. This assumes the list has at least one lead, so the fixture data probably needs a check. The error message must list "lead" as a known screen. The existing final idle stays, so the details fragment settles before capture. The details view now joins first and last name with a space, and its test expects "Ann Lee\nAcme\nB5", which is the output this screen lets me check by eye.